The win dialog chooses the winner's plane image by switching on bare integers 0 to 3, so a comment is needed just to say which colour each number means. Every other place that handles player colours has the same problem. The wanted outcome is for each colour to be referred to by a readable name. The mapping from colour to image must not change.

Right now WinDialog switches on playerColour with cases 1, 2, 3 and 0. Each case decodes plane_red_b, plane_yellow_b, plane_blue_b or plane_green_b. Any other value leaves playerBitmap null, which clears the image view. The only thing tying 1 to red is a comment, and the same numeric mapping is repeated in LandUtil, GameUtil.highlightDice and PlayerUtil. The cure is named colour values in the entity package, MyColour, which I import here and use as the case labels. A Java enum would fit poorly. Colours are stored in int fields like Player.colour and land.colour, and they index planeTextureRegions[player.colour]. So the constants have to stay compile-time ints with the same values, RED 1, YELLOW 2, BLUE 3 and GREEN 0, or switch labels and array indexing would break.

The null fallback for unknown values stays as it is. I'm rewording the comment so it no longer lists the numbers. LandUtil, GameUtil and PlayerUtil move to MyColour at the same time, so every caller agrees on the values. A test should check that each named colour produces the matching drawable and that an out-of-range value clears the image.